The HTTP helper's GET and POST request chains are hard to read. Redundant casts to GetBuilder and PostFormBuilder are wrapped around the fluent OkHttpUtils calls. I want both methods written as plain fluent chains, with the same requests, headers, params and callbacks as today, so the code is easier to maintain.

Right now `download` wraps `OkHttpUtils.get().url(url)` in a cast to GetBuilder before calling `.headers(header)`. `postDownload` nests two PostFormBuilder casts around `.url(url)` and `.headers(header)` before `.params(params)`. The casts probably exist because someone assumed `url` and `headers` return a base builder type. If the library's builders return their own concrete type, as is probably the case, the casts are pure noise. They also force the two builder imports that nothing else here needs. I'm dropping the casts and those imports, not adding intermediate local variables, because an unbroken chain is the most natural form for this API.

The thing to confirm is that `.headers` and `.params` still resolve on the uncast return types. Otherwise the code simply won't compile, so the compiler is the check here. Runtime behaviour should stay identical, because a cast doesn't change which object is used. A quick test should confirm that a GET and a form POST still send the given headers and params and still reach `myCallback`.